Make the 30-second receive timeout count from the moment the socket starts connecting. Right now a stale or zero last-received time means a fresh connection can be torn down almost at once. This causes needless reconnect loops, especially right after start-up.

The timer check takes timestampReference as the current time and calls disconnect() once timeNow minus lastReceivedTimestamp is more than 30000. Nothing resets lastReceivedTimestamp when a connection starts. Before anything has been received it is still 0, so any timestamp above 30000 triggers the reconnect, and the existing comment says so. After a reconnect it still holds the time of the last message on the old connection. Either way, a brand-new attempt can be judged timed out before it has had any chance to receive data.

I'll set lastReceivedTimestamp to timestampReference in the connect path, right after socketError is cleared and before the state moves to CONNECTING. That way the window starts at the connect attempt. I prefer this to adding a special case for zero in the timer check, because resetting here also covers reconnects, not just the first start. The offline-start path still reports CONNECTING then CLOSED.

The comment above the check needs rewording to match the new behaviour. A test should run a connect after a long gap, or with lastReceivedTimestamp at 0 and timestampReference well past 30000. It should check that the next timer tick does not disconnect, and that disconnect() still fires once more than 30000 has passed since the connect with nothing received.